The profile screen lets a member change their name, set a birthday once, and pick a gender, but it offers no way to set or change their e-mail address. Members who want a contact address on file have nowhere to enter one. I want the profile screen to let the member tap the e-mail field, type an address, and confirm it. Saving the profile should then send the e-mail together with the other fields, so the member's stored record carries it. The Mine tab test should also cover this, so the e-mail edit stays working.

Today ProfileActivity binds the name input, a birthday row that opens a DatePickerDialog and writes a formatted date into viewModel.getBirth(), gender, and a save button that calls viewModel.updateUserInfo. The layout has an emailText view, and the view model exposes getEmail(), but nothing in the activity lets the member change it. So the e-mail never gets edited from this screen. The class comment lists only name, birthday and gender, which matches what the screen actually does.

I plan to follow the birthday pattern. A click listener on binding.emailText opens an AlertDialog with a plain EditText as its view. The field is prefilled from viewModel.getEmail().value and uses the profile_email string as its hint. On the positive button, the trimmed text goes into getEmail(). I'm using a small dialog instead of adding an inline input because the e-mail row is probably a tappable text like the birthday row, and a dialog leaves the layout alone. Trimming keeps stray spaces out. An empty entry just sets an empty string, and I am not validating the format here. Dismissing without OK leaves the old value. I also need to update the class comment to mention e-mail.

In MineTabTest, the existing test, profileRefusesAWrongNameAndSavesTheNewOne, checks that a wrong name is refused and a new one saved. I'll extend it and rename it to profileRefusesAWrongNameAndSavesTheNewNameAndEmail. After typing the name, the test needs to open the e-mail dialog. The emailText view's id is unclear from the test side, so I'll take the binding from the content view with DataBindingUtil.getBinding as ActivityMyProfileBinding and click emailText there. Then it gets the latest dialog through ShadowDialog.getLatestDialog.

The dialog's EditText has no id, so I'll add a small recursive helper that walks the dialog's decor view for the first EditText. The test sets "budi@example.com" on it, clicks BUTTON_POSITIVE, and idles the main looper. It then saves and asserts that member().email equals that address, next to the existing nickname check. That pins down that the dialog value reaches the view model and is sent by updateUserInfo. Whether updateUserInfo already includes the e-mail in its request still needs a look in ProfileViewModel. If it doesn't, the new assertion will show it.